The map address picker has no test for choosing a city. Today a user can open it from the company info screen's address field, tap the city selector and pick a province and then a city. The map should then move to that city's centre. The nearby-places list should show places there and drop the ones near the device's own location, and a "当前城市：" label should name the chosen city. Nothing checks this flow, so a regression would go unnoticed. We also want tests in this suite to stay independent of sticky events left over from earlier tests.

The existing map tests log in, open CompanyInfoActivity, tap "address" and check the place that comes back when a nearby entry is picked. None of them cover the "select_city" button, which opens MapSelectCityActivity. That activity lists regions in rows with an id of rl, each holding a TextView with an id of name. I want one end-to-end test. It sets BaseApplication's current latitude and longitude so the first nearby list contains "示例物业大厦". It then picks "示例省" and then "示例市" and waits for the picker to finish. After that it switches the driver back to the map activity and asserts three things: "人民广场" appears, the building near the device is gone, and the label reads "当前城市：示例省示例市". I expect the picker's result to reach the map activity through EventBus, though I still need to confirm that.

The driver only offers clicks by id. The picker has many rows that share the same ids, so I need a small helper that walks the decor view. The helper finds a shown name TextView whose text matches, climbs up its parents to the enclosing rl, and performs a click on that rl. The isShown check matters because the province list may stay inflated while the city list appears, and a hidden row with similar text must not be tapped. Before each tap I wait until the row exists, and after each tap I idle briefly so the next level can load.

If I use EventBus for results, a sticky event left behind by one test could leak into the next and make assertions pass or fail by accident. Each @Before should therefore call EventBus.getDefault().removeAllStickyEvents() after starting the server. I am making the same change in the media capture test setup.

The test server probably needs a fake district search that returns a centre for "示例市" and nearby places around it, including "人民广场". That setup lives in other files and needs a check. The test should pin down the full chain: the picker finishes, the map is recentred, the nearby list is replaced, and the city label is updated.